The on-screen word check reports false faults on library-owned views. A dialog message whose links take taps counts as a clickable control, and a bottom sheet's dimmed touch_outside area counts too. Tests have to filter these faults out by their text prefix. The check should recognise such views itself, so tests can expect an empty result.

Today the call-me dialog test in MeetingControlsTest does not assert on ScreenWords.check directly. It streams the faults, drops every one starting with "content '", and asserts that the rest is empty, with a comment saying the dialog library's linked message is no control. GreenRoomFromMicrophoneTest does the same for "touch_outside ". These prefix filters are wide. Any real fault on a view whose fault text starts the same way would also be hidden, and every new test of a dialog or sheet would have to copy the carve-out.

I would rather teach the check itself that a message made clickable only by its links, and the sheet's dismiss-on-tap outside area, are not controls that need a word. That change still needs care in the checker: it must skip only those cases, not all clickable text. Once it does, both tests assert List.of() against check(...) directly, and the Collectors imports go. The plain assertions then pin down that these screens have no other faults.